The ViewPager page-change binding adds a new listener every time the binding adapter runs. When data binding re-evaluates it, for example after a command or view-model change, the old listeners stay attached. Page events then fire duplicate or stale commands, and the callbacks pile up over time. Each ViewPager should have exactly one active page-change listener from this binding.

Right now `bindOnPageChange` builds an anonymous `ViewPager.OnPageChangeListener` and passes it straight to `view.addOnPageChangeListener`. Nothing keeps a reference to it. Data binding calls this adapter again whenever any of the three commands change, so each call stacks another listener on the same ViewPager. A page selection or scroll then runs every earlier set of commands as well as the current one. Since the listener is never stored, there is no way to remove it later.

I'll keep the last listener per ViewPager in a static map and, before adding the new one, remove the previous listener from both the map and the view. A `WeakHashMap` keyed on the view means the class doesn't keep destroyed ViewPagers or their listeners alive. One alternative is storing the listener in a view tag, but that needs an id resource. I'll keep the change inside this class. The first binding simply finds no old listener. A test should rebind the same ViewPager with new commands, select a page, and check that only the latest consumer is invoked, and invoked exactly once.